Several hand-written coroutine classes, ComponentTypeCoroutine among them, use an unclear type called `keyFor` as their result type. They also return `keyFor.INSTANCE` as the completion value. In Kotlin that role belongs to `Unit`. Because of this, their `create` and `invoke` signatures do not say "this coroutine produces nothing" the way the rest of the codebase does. Callers and readers need unexplained casts to `keyFor`. I want these coroutines to use Kotlin's standard `Unit` for their type parameters and their completion values, so they read and interoperate like ordinary suspend lambdas.

ComponentTypeCoroutine is declared as the two-argument function interface `onRecordingToFileDescriptorStopped`. Its type arguments are `CoroutineScope?`, a nullable `checkDeviceLocationSettings<in keyFor>` and `Any?`. `create` returns a `checkDeviceLocationSettings<keyFor>` reached through an unchecked cast. `invoke` builds a fresh instance, whose `label` starts at 0, and starts it with `invokeSuspend(keyFor.INSTANCE)`. When the state machine finishes without suspending, it returns `keyFor.INSTANCE`. That object plays exactly the part of `Unit` as the "no result" value. Keeping a separate singleton only hides that and forces the odd type into every signature.

I will not wrap or alias `keyFor`. Instead I will swap it for `Unit` everywhere it appears: the interface type argument, the `create` return type and its cast, the `invoke` parameter, the initial resume value, and the final return. The path that hands back the `suspended` marker stays as it is. Only the completion value changes. The nullability of the completion parameter also stays as it is.

The same swap has to happen in every sibling coroutine class that uses `keyFor`, or their overrides stop matching the shared interface usage. That includes SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine. After that I probably need to search for any remaining `keyFor` references, and check whether anything still compares results against `keyFor.INSTANCE`. A test should pin down three things. Invoking a coroutine that does not suspend returns `Unit`. Repeated `invoke` calls each start from label 0. A suspending path still returns the suspension marker rather than `Unit`.